The "edit screens" dialog, which adds, removes, reorders screens and sets the default one, has no tests. Two faults sit near it. First, when a screen's items are deleted, a Launcher created afterwards still shows them, so deleted icons come back. Second, when the launcher first starts after the wallpaper chooser, the home grid's row count is not set for the display size. On a tall display it should get the full row count. Both faults should be fixed, and the dialog's behaviour, including its limits and cancel, should be covered by tests.

Right now, deleting an item removes its rows from the favorites table, plus any children when the item is a FolderInfo. It does nothing to the items the LauncherModel already holds in mWorkspaceItems. A new Launcher is built from those loaded items, probably without reading the database again. So deleting a screen full of icons empties the database, yet the next Launcher shows the icons again. The database and the in-memory list disagree, and the in-memory list wins.

I'll fix this in the delete routine itself. After the database delete, it fetches the model through LauncherApplication.getINSTANCE().getLauncherModel() and removes the item from mWorkspaceItems when that list exists. The null check matters because the list may not be loaded yet. I could instead force a full reload whenever a screen is removed. That would cost more and would need to happen at every call site. Fixing it in the one delete path covers dragging to delete, removing a screen and anything else that calls it. Folder children are removed from the database by container. Whether they need the same treatment in the loaded list still needs a look.

The second fault is in Launcher's first-start branch, the one that sets LOAD_WORKSPACE, sets isLoadWorkspace, creates the IconCache and starts LoadAllApp. That branch never tells the model the grid size, so the workspace keeps whatever the cell counts happen to be. I'll call LauncherModel.updateWorkspaceLayoutCells before the apps load. It gets cell_count_x for columns. For rows it gets 4 when the default display height is under 1200, and cell_count_y otherwise. The existing after-wallpaper test will run with qualifiers w400dp-h1400dp-mdpi, which gives a height above that bound, and it will assert that screen 0 has 5 rows. That assumes cell_count_y resolves to 5 for that configuration, which I should confirm in the resources.

The dialog tests go through a small helper that picks add_screen_menu and returns the DraggableGridView from the latest dialog. The main test starts with three tiles and checks that the drag layer is INVISIBLE while the dialog is open. It adds a screen and then removes one. It long-presses tile 0, drags it onto the last tile's centre and checks that the tile moved to position 2. Then it makes that tile the home screen and presses done. After done, the dialog must be closed and the drag layer VISIBLE again. The workspace must have three screens, with the former third screen first and the apps screen last. Phone's saved screen must be 2 and the SCREEN_COUNT preference must be 3. A freshly built Launcher must open on page 2, and that screen must have 7 children.

The second test covers the limits and cancel. It removes a screen, then sends back down and up. The dialog must close with all three screens and screen 0's 7 children still there. Reopening the dialog, removing the tile that has items must first show an alert with "Current screen contains items. Do you want to delete them?", and the tile count must not change until the positive button is pressed. After removing down to one tile, another remove must be refused with the existing "Their has to be atleat one layout" message.

Pressing done then must leave one workspace screen and an empty favorites table. A new Launcher must show nothing on screen 0, which is exactly the stale-list case the delete fix targets. Between steps I run HostApps.idle() so that the model's background work has finished before I assert.